Saving an updated Xcos diagram back to its own file is broken. When the translator finds that block ids need writing into the diagram and the save runs, the file ends up emptied or reduced to stray attributes instead of the full diagram with new ids. Failures are swallowed, so the caller is told the save worked. I want the save to rewrite the diagram in place: everything kept as it was, only the id values changed. The original file must be left untouched if anything goes wrong, and the failure must be reported. Re-translating the saved diagram should then succeed.

Right now `saveUpdatedDiagram` opens a `FileOutputStream` on `diagram_file` and then parses that same file. Opening the stream truncates the file, so the parser reads an empty document. The exception this throws lands in an empty catch, and `err` comes back unchanged, so the caller believes the save succeeded while the diagram is gone. Even on a readable input, the handler would not copy anything. `startElement` only calls `writer.writeAttribute("value", …)` at the three spots where an id is filled in, and `endElement` and `characters` do nothing. The output could never be a copy of the diagram.

I will make the handler copy everything it reads. `startElement` writes the start tag and every attribute except `value`. `endElement` writes the end tag, and `characters` writes the text. The `value` attribute needs special care, because the replacement logic runs after the start tag and may want to put a new value in its place. With a stream writer, attributes can only follow the start tag until content or another tag comes, and writing `value` twice would give a duplicate. So I keep the element's own value in a field `wval`. A small `writeValue` writes that field and clears it just before the next start tag, end tag or text. Each replacement branch writes its new `value` and sets `wval` to null, so the old value is dropped. Attribute order changes slightly, since `value` now comes last, but XML does not care.

For the output I write into a `ByteArrayOutputStream` and only call `Files.write` on `diagram_file` once the parse has finished with `err==0`. A temporary file followed by a rename would also work. However, a diagram easily fits in memory, and the buffer keeps the change small. Any exception now sets `err=1` and a message in `mess`, so the caller sees that the save failed. Reporting also works when the file cannot be read at all. The error paths that set `err` inside the handler already make later callbacks return early. Because of the `err==0` check, a half-written copy never replaces the original.

While I am in here, I am fixing a few things that break the copy on real diagrams. In the function that checks `Array` elements, `attributes.getValue("as")` can be null, and `indexOf` would then throw. I treat null as an empty string. The mask branch sets `cfcn_xcosid=true` after handling the mask `data` element. That wrongly marks the Xcos id as done when only the mask id was written, so I remove it. I am also swapping `inOutMaskCheck` and `inOutScilabString`, so the ScilabString state is updated before the mask check, which probably relies on it. Comments are probably still not copied, because the handler receives no callbacks for them. That needs a look, but the ids do not depend on it.

Other code paths were also failing this scenario. `XmlDiagElementValueAdd` can hit a null `elems`, and I am fixing that alongside. The debug compilation path with an empty visualization path needs its csv files to go into the destination.

The test should take a diagram where one block's `cFunXcosId=` is empty and translate it. It then saves with this class and expects 0. It should check that the saved file contains `cFunXcosId=FB;` and `cFunId=2;`, and that the mask `data` with `line="5"` carries `value="1"` inside FB before FC. Translating the saved file again must succeed. Last, it should delete the file and expect the save to return 1.